The CSE and MCL rows on the attendance screen should open the BelneTor tab screen, titled "CSE Attendance" or "MCL Attendance" and carrying that role's code. Today they open the check-in form. The attendance click handler also builds its route through a helper whose positional arguments, including a trailing 0 and 19, are hard to read. Attendance should hand the tab screen the same argument shape the visit tracker landing does, so the screen reads its arguments the same way from either entry point.

Right now `AttendanceClickListener` switches on its index. Case 0 goes to the "MCL Attendance" route and everything else goes to the "CSE Attendance" route. Both build the route with `NavRoutes.of(0, null, title, roleCode, 0, 19)` and read `NavigationDefaults.DEFAULT_VALUE` alongside `AttendanceFragment.defaultIndex`. The visit tracker's `BelneTorClickListener` goes to the same tab screen through a different helper, `NavigationArgs.create`, with its own trailing numbers. So the two callers shape the arguments differently, and it is not obvious which values reach `BelneTorTabFragmentArgs`. Its `fromBundle` hands all parsing to an external helper.

I want one typed direction for the tab screen that takes user code, user id, title, generator role and attendance role. `fromBundle` then reads those keys directly: a missing id or role becomes 0, and a missing string becomes null. Attendance passes null, 0, the title, 0 and the role code. Visit tracker passes generator role 1. The comment requires both branches here to stay identical apart from title and role code, so I change both together. I keep the static reads but take `DEFAULT_VALUE` from `AppConstants`, matching `BelneTorClickListener`. `AttendanceFragment` has to wire these listeners: 1 for CSE and 0 for MCL, replacing the check-in form navigation. A test should click each row and assert the resulting args: the title, the CSE or MCL role code in the attendance role, generator role 0, user id 0 and a null user code. It should also check that `fromBundle` gives 0 and null for missing keys.